The encryption key field's label is built through `gh1.l`, an unclear helper. A reader cannot tell what text it produces without looking it up. The label should be built in a way that is readable at a glance. The text shown to users must not change.

Right now the label comes from `gh1.l(ConfigKt.getMAX_SLEUTEL(), "Encryption key (4-", " characters)")`. From the arguments, it probably places the integer between the prefix and the suffix. The other file follows the same pattern: its "Requested character count … is less than zero." message is built from `gh1.l` and is being rewritten as plain concatenation in the same way. So I'll build the label by joining the prefix, the result of `getMAX_SLEUTEL()` and the suffix directly. Then anyone reading the composable sees the exact string. I don't want to swap in some other wrapper, because that keeps the same indirection.

Once `gh1` has no other use in this file, its import goes. I still need to confirm no other reference to it remains here. The bound keeps following `getMAX_SLEUTEL()`, and the lower bound 4 stays literal text. The call into `go1.b` and its arguments stay the same. A test should pin the exact rendered label for each edition's `MAX_SLEUTEL` value. For example, it should produce "Encryption key (4-12 characters)" when the value is 12. That way, any change from the old helper's formatting shows up.